Several places call DateUtil2.getField with bare numbers (1, 2, 5, 7) for the calendar field. The reader has to know or look up that these mean year, month, day of month and day of week. Callers should name the field they want, so the code explains itself and is harder to misread.

In SleepStatusTask, the TAG_DATE_WEEK and TAG_DATE_MONTH branch gets the current year with DateUtil2.getField(System.currentTimeMillis(), 1). That value is then passed as `by` to getTotalSleepInYear and getSleepDurationInYear. The literal 1 is the value of Calendar.YEAR, so the result is correct, but nothing at the call site says so. The same habit appears in MyDataCommand (1, 2 and 5), BottomHeartCmd (1) and SportGroupManager (7). SportGroupManager even has a comment explaining what 7 means. I'll replace each literal with the matching java.util.Calendar constant, import Calendar in each file, and drop the now-redundant comment text about 7.

The integer values do not change, so behaviour stays the same. That includes MyDataCommand still getting a zero-based month from Calendar.MONTH. I won't add a wrapper or enum around getField, because the Calendar constants already document intent with no new API. A test could check that the year passed to the sleep queries still equals the current calendar year.